The personal information screen is hard to read and maintain because so much is named by number or by accident: watchers called listener through listener5, init methods and picker state with a trailing "1", a second popup result, a vague file field, and raw request, result and API level numbers. The list is also created twice in a row. I want the screen renamed and tidied so each name says what it holds, with no change to what users see. Editing profiles, choosing degrees and dates, adding training rows and uploading avatars must all behave exactly as before.

The activity works, but its names hide what it does. Six TextWatchers are called listener, listener1 through listener5. Each is tied to one EditText: work company, work position, two university fields and two major fields. The year-month picker keeps its starting selection in time1 and date1 and is built by initPicker1, next to initPicker for the date picker. The degree popup stores its tapped option in result1 and opens through showPopupWindow1. The saved avatar lives in dirFile, the crop output in uritempFile, and the crop launcher is startPhotoZoom1. onActivityResult matches the training experience result by the literal pair 200 and 1, and the SDK checks compare against 24 and 19. In setup, list = new ArrayList<>() runs twice around the picker init calls, and the second assignment does nothing useful.

I want a rename-only refactor, so every new name follows the field's role. The watchers become workCompanyWatcher, workPositionWatcher, universityWatcher, university1Watcher, majorWatcher and major1Watcher. I keep the "1" in the second university and major names because the EditTexts are et_university1 and et_major1, and the watcher names should match the fields they resize. The picker pair becomes yearMonthTime and yearMonthDate, built by initYearMonthPicker, and the other builder becomes initDatePicker. result1 becomes degreeResult and its popup becomes showDegreePopupWindow. dirFile becomes avatarFile, uritempFile becomes cropTempUri, and startPhotoZoom1 becomes startPhotoZoom. The class doc and the watcher doc comments mention the old names, so they change with them.

I'm not restructuring the six near-identical watchers into one parameterized class. The code suggests it, but the thresholds differ: a toast at 15 for the work fields and at 25 for school and major. Folding them together is a behaviour-level refactor I'd rather do separately. The SDK literals become Build.VERSION_CODES.N and KITKAT, which are exactly 24 and 19, so the comparisons are unchanged. The request pair becomes REQUEST_CODE and TrainingExperienceActivity.RESULT_CODE. I have to make sure REQUEST_CODE resolves to 200 here. The startActivityForResult call that opens the training experience screen should use the same constant. RESULT_CODE on the other side should still be 1, or added rows and edits stop arriving. Other activities are getting similar renames (picFile, titleListener, REQUEST_CODE in the person screen), so the naming should match theirs.

A few small cleanups come along. The duplicate list allocation goes, and the remaining one still runs before both pickers and the popup list. The intermediate file1 in the gallery branch is inlined. The local type1 becomes type, which is only a local inside onActivityResult. The crop URI string is joined into one literal, "/temp_image.jpg", and the resulting path is identical. In the delete dialog, the variable tv_payment becomes tv_item_count to match its id, and I drop the TextView cast. That relies on findViewById being generic in the compile SDK, which I still need to confirm.

The edge cases are the ones the old comments already describe. degreeResult must still reset to null each time the popup opens, so an earlier popup's pick is never applied. saveFile must still assign avatarFile before uploadPic reads it. flag must still be set before yearMonthPicker.show(yearMonthDate) for flags 3, 4 and 5.

For verification I'd pin down behaviour, not names. Confirming the degree popup without a tap leaves the field unchanged, and a tap fills the label chosen by type. Each date label gets the result of the picker its flag selects. A training experience result with type 1 appends a row and type 2 replaces the row at position. The camera and gallery paths both reach the crop and then the upload.